The AFListener service connection has needless ceremony. It casts the binder into a throwaway local before taking the service, and its empty onServiceDisconnected holds a bare return. This is tidy-up work alongside similar cleanups elsewhere. It should read more simply and behave exactly as it does today.

In AFListener, onServiceConnected casts the IBinder to MusicService.LocalBinder, stores it in a local called binder, and only then reads binder.service into musicService. That local is used once, so I can fold the cast and the property access into a single expression. onServiceDisconnected contains only an explicit return in a Unit function. An empty body says the same thing more plainly. Behaviour stays the same. The when over action still runs pause or play on the bound service, and unbindService(this) still runs afterwards, so every focus change still binds anew. The cast still throws if the binder is of another type, just as it does now.

I keep the anonymous ServiceConnection object rather than restructuring the binding, because the goal is readability, not redesign. The other files get the same kind of idiomatic tidying, such as removing redundant casts and temporaries, and none of that needs changes here. A test should only confirm that a focus loss still pauses playback through the service and that the connection is unbound afterwards.